Null-safe equality checks in ModelConverter, and in many other classes, go through local helpers such as ValueUtils.areEqual, a42.o or CoreHelpers.areEqual. These helpers have unclear or inconsistent names and each file does the same job a different way. Every such comparison should use the standard Kotlin runtime equality helper instead. This makes the code uniform and easier to read, and it leaves the behaviour of each scheme and field check as it is.

ModelConverter compares URI schemes with ValueUtils.areEqual in three places. Two of them check for "file", covering both the null-or-file check and the later choice to build a File from the path. The third checks for "android.resource" before it reads the authority. Sibling classes do the same kind of null-tolerant comparison through a42.o or CoreHelpers.areEqual. Because there are several names for one operation, a reader has to confirm each time that they all behave the same. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I am not inlining Objects.equals or scheme.equals, because getScheme() may return null, and using Intrinsics matches the Kotlin runtime types (Unit, Function0) that BetValidationTask now uses as well.

The risk is semantic drift. Intrinsics.areEqual treats a pair of nulls as equal and otherwise calls equals. I should confirm that the old helpers did the same before I retire them. Other callers of the old helpers need updating too, and the helpers can only be dropped once nothing uses them. Tests should check that a null scheme, a "file" scheme and an "android.resource" URI each produce the same conversions as before.